TutorItem's parcel adapter calls its helper library through names like a_2, a, b, c and the exception type c. Readers cannot tell what each call does, and the calls probably do not resolve against the published Parceler API, so the class may fail to build. I want it to use the library's real, readable names for the identity-tracking collection, its operations and the runtime exception. Parcel behaviour must stay exactly the same, so tutor items keep surviving activity recreation and stay compatible with any bundles that were already saved.

Today TutorItem$$Parcelable passes an org.parceler.a_2 into both write and read. Write asks it for an existing identity, and if the answer is -1 it writes a fresh key followed by image, x, y, title and desc. Read takes an int header first. If the collection already holds that key it returns the stored instance, or throws org.parceler.c when the key is only reserved. Otherwise it reserves a slot, builds a TutorItem, fills the fields in write's order and registers the item again under the header. The logic holds up. The names are the problem, because a, b and c mean nothing and each one stands for several different operations.

The key difficulty is that the single letters are overloaded, so I cannot do a blind rename. In write, b(item) returns the key or -1, so it maps to getKey, and a(item) allocates and returns a new key, so it maps to put(item). In read, a(int) is a membership test and becomes containsKey. b(int) is the reserved check and becomes isReserved, and c(int) is the lookup and becomes get. a() with no arguments becomes reserve, and a(int, Object) becomes put(int, Object). The class becomes IdentityCollection and the exception becomes ParcelerRuntimeException. I still need to check the library's signatures and confirm that each overload resolves to the method I intend, especially the two put forms, since one takes an Object and the other takes an int and an Object.

I am keeping everything else unchanged. That covers the field order, the -1 sentinel, the double registration in read under both the reservation and the header, and the loop-detection message word for word, typos included. I am not going to reorder fields into declaration order or tidy the message, because either would mix a behaviour change into what should be a pure naming fix. The comments already describe this order and should still be accurate afterwards.

The same kind of naming cleanup probably applies elsewhere. ActionCardFactory uses ContextCompat.getColor, AnalyticsLogger uses FirebaseAnalytics and logEvent, LanguageActivity uses FirebaseAnalytics.getInstance and logEvent as well as DividerItemDecoration and addItemDecoration, and the ButterKnife ViewBinding classes use Utils, DebouncingOnClickListener, doClick and unbind. These should move together so the project builds as a whole. A few comments in the binding classes still mention a(), and those need a look too.

A test should round-trip a TutorItem through a Parcel and check all five fields. It should also write the same instance twice with one collection and confirm that reading it back returns the identical object the second time. If practical, it should also confirm that a reserved identity still triggers the loop exception.